The old-UI home tests stop short of what a user actually does. The billing-info test only checks that the invoice list loads. It never saves a new invoice title and never confirms that the title shows up when the list is opened again. Nothing tests that favouriting a restaurant makes it appear under "My collection". Both are round trips through the backend stub, and they can break without any current test noticing. The tests should follow each journey to its visible end result, so a regression in saving or listing gets caught.

Right now the bill-info test opens ACT_BillManage from the home screen. It waits until the stub has received a request to api/v1/invoice/getInvoiceInformationByUserId, and then it stops. That proves a request went out. It does not prove that a saved title round-trips. I'll extend the test in place. It taps btn_submit on the bill list and fills tv_bill_title and tv_bill_payer_id on the add screen that opens. It submits and waits for that screen to be finishing. Then it finishes the list and taps the bill-info entry on home again. The last step is to idle until the new title text appears in the reopened activity. Reopening the list, rather than hoping the existing screen refreshes, tests persistence through the stub and not some in-memory state.

For favourites, the hard part is reaching a restaurant detail page cheaply. I don't want to click through category lists. ActivityNavigator.openNotification with a NotifyEntity already routes to screens; the order test drives the reimbursement screen the same way. Category 15 with orderId "201" should land on the restaurant page. I'll need the NotifyEntity and ActivityNavigator imports. First the test waits for the address text "总部大楼一层", so it knows the detail data has loaded. Then it taps im_title_collection and waits for the "收藏成功" toast. After that it goes back to home, switches to the "我的" tab, scrolls to my_collection, and opens it. The final check is that "总部一号食堂" is listed.

The same stub data should also be checked elsewhere. In the order test, the reimbursement screen should show the amount "¥18.00" and the restaurant name. In the booking test, the result screen should also contain "个人用餐". These checks keep the restaurant fixture consistent across tests.

Edge cases: every wait goes through idleUntil on a visible condition, such as the toast text, isFinishing, or text present. Fixed sleeps would be flaky. The restaurant activity has to be finished before the tab switch so the tap lands on home. The tests pin down the end state a user sees, not just that a request happened.